The audio-record switch on the hold-to-talk microphone screen does not work against that screen as it is today. Its listener calls two animation methods with unclear one-letter names instead of the normal play and loop calls. When the switch is turned off, it also resets two counters whose names do not match the screen's elapsed-time fields. Turning the switch on should start the speaker animation once without looping. Turning it off should stop the timer, zero the elapsed minutes and hours, and show "00:00:00" again.

When checked, MicToggleListener sets the speaker animation to micrecording, starts it, turns looping off and sets volumeLevel to 1. When unchecked, it sets micStartButton back to banim1, turns off looping on both animations, sets volumeLevel to 0, cancels the timer and resets the counters before writing "00:00:00" into timeCountText. The start and loop steps go through f() and e(false). It is unclear what those two methods mean, and they are probably not the animation view's public calls. The counter reset writes pendingState and lastVolume, which do not match the screen's counters: counter, seconds, minutes and hours.

I am renaming the screen's counters to extraCounter, retryCount, elapsedMinutes and elapsedHours, and marking them @JvmField, because this Java listener reads and writes them as plain fields. I am not adding getters and setters, because every other field access in the listener is direct. The listener then zeroes elapsedMinutes, retryCount and elapsedHours, which are the values behind the displayed time. The animation calls become playAnimation() and loop(false). SwitchToggleListener, on the other mic screen, has the same one-letter calls and gets the same fix.

The existing comment still applies: if timer is null, the checkNotNull throws, and the catch skips the reset and the text update. I leave that behaviour alone. A test should check the screen after unchecking the switch: timeCountText reads "00:00:00", the elapsed counters are 0 and volumeLevel is 0. After checking the switch, volumeLevel should be 1.